The sealed reply hierarchy in Container is named Response2, and every plan, the telegram decoder and the mock manager refer to it by that name. The "2" suffix carries no meaning and is confusing to readers. The reply type should carry a plain name, with all uses updated and no change in behaviour.

Right now Telegram.decode returns Container.Response2?, BluetoothPlan declares an abstract onReply(reply: Container.Response2), and each plan matches on subtypes such as Response2.PrepareLogData, Response2.BlockRead and Response2.SetBaudRate in FileDownloadPlan, StartITI in ItiPlan and Usda in ReadConfig. The mock manager builds Response2 instances directly. The suffix is unclear and adds nothing. I am renaming the type to Response rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference at once. That means the declaration in Container, the imports of Container.Response2, the decode return type and constructors, the abstract signature in BluetoothPlan, and every override and `is` branch. If any of these is missed, the build fails, so the compiler finds the stragglers. I still need to check that no other type called Response already lives in those packages, since it could clash with the new name in files that import both. Behaviour must not change. The existing tests for decode and the plans should pass unchanged apart from the name.